The image/video rows held in ConfectImg cannot go straight into a multi-type list adapter, because the class does not report its row type the way the adapter library expects. We want these rows to plug directly into a BaseRecyclerViewAdapterHelper multi-item list, so the screen can mix image and video rows without wrapper objects.

ConfectImg already carries an itemType field with a getter and setter, but it is an Integer, and the class only implements Serializable. The adapter library's MultiItemEntity interface asks for int getItemType(). An Integer-returning getter neither satisfies that interface nor compiles against it. So the fix is to have ConfectImg implement MultiItemEntity and make the field and accessors primitive int. The existing getter then becomes the interface method, and no override needs to be added. The alternatives are a wrapper bean or a second getter kept beside the Integer one. Either would duplicate state, so I prefer this. Other beans here, such as FlowAndConfectListBean and EditReceiveBean, get the same int treatment.

The edge case is null. An Integer itemType could be null before, and now the field defaults to 0. Callers that call setItemType with a possibly-null Integer would unbox and throw, so those call sites probably need a look, as does any code that compares against null. Serialization still works with the primitive field. A test should check that getItemType returns the value set, and 0 when nothing is set.